The purchase record is named inconsistently across the SDK. The billing side builds it with one set of field names (transactionReference, productIdentifier, originalPurchaseDate, orderId), while the JSON helpers for stored purchases and the bid token read another (id, type, orderId). Both cannot match one record type, so the pieces do not fit together. Settle on a single set of names that says what each field holds: product id, product type, purchase id. Stored purchases and the emitted JSON must keep their current keys.

Today `PurchaseJson` treats the record as having `id`, `type` and `orderId` alongside `uid`, `timestampMs`, `price` and `currency`. `BillingGateway` builds it with `transactionReference`, `productIdentifier`, `originalPurchaseDate` and `orderId`, and its price resolution filters and looks up on `productIdentifier`. I am defining `PurchaseRecord` once with `uid`, `productId`, `productType`, `timestampMs`, `price`, `currency` and `purchaseId`. Every constructor call and property read has to follow, including the parser, both writers in this object and the billing code. I chose `productId` and `productType` because they match the Play Billing terms the gateway already uses for its locals. I chose `purchaseId` because that is the key the bid token and stream already send.

This is a rename of Kotlin properties only, so every JSON key stays as it is. The stored array still uses "id", "type" and "order_id", which matters because the purchase repository parses whatever was saved in preferences under its key at startup. Renaming the stored keys would silently drop or misread earlier purchases. The parser still requires "uid" and "id", and the other fields stay optional. In `putPurchaseFields`, "id" and "purchase_id" are still emitted, and the type mapping is unchanged: "subs" becomes Subscription, "inapp" becomes OneTimePurchase, and anything else, null included, becomes Unknown.

Other readers of the record probably exist elsewhere and still need a look for the old names. Tests should check that a record written by `toPurchaseJsonArray` parses back equal through `parsePurchase`, with optional fields both present and absent. They should also check that a stored object with "order_id" ends up as "purchase_id" in the bid token output, and that each type value maps as described.